In the home pager fragment's list setup, the inner adapter is held in a local named `adapter2`. The name says nothing and reads as a stray copy of the `adapter` field. It should get a name that says what it holds, so the wrapping code is easier to follow. Behaviour stays exactly the same.

The list setup in HomePagerFragment builds a HomeDelegateAdapter from the context, dataList, type and the "home" tag and stores it in a local called `adapter2`. It then wraps that in a LoadMoreAdapter together with the RecyclerView and assigns the result to the `adapter` field. Because `adapter` and `adapter2` sit next to each other, a reader can take the local for a second copy of the field rather than the delegate being wrapped. Renaming the local to `delegateAdapter` makes the layering clear: a delegate adapter for the rows, wrapped by a load-more adapter.

This is a local rename only. The constructor call and the LoadMoreAdapter wrapping keep the same arguments, and nothing outside this method refers to the local. So the one use to update is the LoadMoreAdapter constructor, and no behaviour changes. The field `adapter` keeps its name, since other methods probably use it and this change does not touch it. No new test is needed. It is enough to check that the code still compiles and that the home list still loads and pages as before.